The lesson list fragment does not build. It overrides a lifecycle method called `c`, reaches its activity through an unexplained `f()`, uses `DividerItemDecoration` without importing it, and passes the player style and orientation extras through unclear qualified names instead of the YouTube player and player-activity library types. The fragment should compile against the AndroidX Fragment API and those libraries. Tapping a lesson should then open `YouTubePlayerActivity` with the lesson's video id, the default player style and auto-start landscape orientation. The sibling lesson fragments have the same problem and should be fixed the same way.

The fragment marks a method `c(Bundle)` with `@Override` and calls `super.c`. I don't know of any such method on the AndroidX `Fragment`, so the override can't resolve. Setup code in the view-creation path calls `f()` in four places: twice to get the application context (for the layout manager and the touch listener), once for the divider's context, and once for the intent's context. `DividerItemDecoration` is used without an import. The tap handler puts `d.b.b.d.a.d_2.e_2.DEFAULT` as the "player_style" extra and `com.thefinestartist.ytpa.a.a.AUTO_START_WITH_LANDSCAPE` as the "orientation" extra. Where those names come from is unclear, and they don't match the public types of the YouTube player API or the ytpa library.

The cause is that the code names things that aren't part of the APIs it depends on. The fix is to call them by their real names. `c` becomes `onCreate`, and `f()` becomes `getActivity()`, keeping the same calls on it (`getApplicationContext()` where the comments say the application context is deliberately used). The player style comes from `YouTubePlayer.PlayerStyle.DEFAULT` and the orientation from the library's `Orientation` enum. That requires importing `DividerItemDecoration`, `YouTubePlayer` and `Orientation`.

I could instead add a private `f()` helper that returns `getActivity()`, or alias the odd enum paths. Either would keep names nobody can read, for no benefit. The comment above the layout manager also mentions `f()`, so I'll change it to say `getActivity()` to keep it accurate. The existing choice of application context for the layout manager and touch listener, and activity context for the divider and intent, should stay as it is.

The extra keys "video_id", "player_style" and "orientation" must stay exactly as they are, because the comment notes they're what `YouTubePlayerActivity` reads. The values must be the enum types that activity probably deserializes, or it will likely fall back to defaults or fail on the cast. `FLAG_ACTIVITY_NEW_TASK` remains on the intent. The click handler still indexes `videos` by adapter position, and the comment warns that only works while the list and adapter share the same order. The `loaded` flag is untouched.

The sibling fragments (`LessonFragment`, `LessonListFragment6`, `LessonListFragment8` and probably others) need the same renames and imports. Some also call `adapter.d()`, which should be `notifyDataSetChanged()`. This file probably has a similar adapter call in its loading code, and I'll check for that.

A test should pin down the following:
- the module compiles;
- the fragment's `onCreate` is actually invoked by the framework;
- tapping the item at a position starts `YouTubePlayerActivity` with that lesson's video id;
- the intent carries `PlayerStyle.DEFAULT` and `Orientation.AUTO_START_WITH_LANDSCAPE` under the expected keys;
- the intent has the new-task flag set.